The toolbar setups in the pack-choosing and pack-details screens each build their navigate-up fallback differently and untagged, so they cannot be told apart at runtime. Make every screen's fallback uniform and identifiable by screen, while keeping the existing up behaviour.

In ChoosePackFragment the AppBarConfiguration is built through AppBarConfiguration.Builder. Its top-level set holds only navHostFragment.graph.startDestination, and setFallbackOnNavigateUpListener takes a bare lambda that always returns false. PackDetailsFragment builds its AppBarSettings with the three-argument constructor: the same top-level set, null for the second slot, and FalseSupplierA.INSTANCE as the fallback. These two construction paths differ, and neither fallback carries any way to tell which screen it came from. I want one shape everywhere. So in ChoosePackFragment I switch to the three-argument constructor with null in the middle, and I wrap the fallback in TaggedLambdaWrapper with a small integer tag. This fragment gets tag 0. PackDetailsFragment wraps FalseSupplierA.INSTANCE with tag 1.

Keeping the builder and tagging only the lambda would leave the two paths different. The wrapper probably has to satisfy the fallback listener interface and pass calls through to the wrapped lambda, so returning false stays the behaviour, and I still need to check that. I also need to check that the null middle argument means the same thing the builder's default did. Other screens that set up toolbars likely need the same treatment, each with its own tag. A test should pin down three things: navigate-up from the start destination still falls through to false, each wrapper exposes its expected tag, and the toolbar title is still emptied.